The nearby-driver reload method in ActivityPickUpLocation, and in the three other pickup/drop-off map screens, carries an unexplained "2" suffix. No first version exists, so readers go looking for one. The method should have a plain, descriptive name, consistent across all four screens.

In ActivityPickUpLocation, callNearByDriversApi2 builds an EONearByDriverRequest with the domain id and sends it. Its comment says driverDataList is empty until onResponse fills it, and stays empty if the call fails or returns a non-success status. The event handler calls it to refetch drivers. The "2" suffix suggests there is an earlier or alternate version. The same suffixed name appears in PickUpLocation, Activity_Drop_OfLocation and DropLocation, so I rename it to callNearByDriversApi in all four for consistency. I am not trying to merge the four copies into a shared helper. That would be a larger refactor with its own risk.

The method is private, so only in-class call sites need updating: the definition and the event-handler call in each file. I still need to confirm that no class already declares a callNearByDriversApi with the same signature, because that would clash at compile time. Behaviour should not change. The request, the list clearing and the refill all stay as they are, so existing checks that the driver list is refilled after the event are enough. A clean build is the real test here.